The tap-outside-to-hide-keyboard code in the activities reaches the input method service through an instance reference to a static constant. It also wraps the window token in a ternary that does nothing. Both produce lint warnings and make the code confusing. The keyboard should still hide exactly as it does now, but through clearer, warning-free code.

In dispatchTouchEvent, Activity_SimplifyFraction checks whether the raw touch point falls outside the focused view's bounds. If it does, it asks for the InputMethodManager and hides the soft keyboard. The service lookup goes through Activity_SimplifyFraction.this.INPUT_METHOD_SERVICE, which is a static Context constant accessed through an instance. The token argument is written as "null == token ? null : token", which always evaluates to the token itself, so that check adds nothing. I'll use Context.INPUT_METHOD_SERVICE and pass getApplicationWindowToken() directly. Behaviour doesn't change, because the token can still be null exactly as before.

The same pattern shows up in the other activities. FractionDiv and FractionMul repeat this ternary, and BallVolume and AbsoluteError build their showSoftInput and hide calls the same way. Each of those files needs the android.content.Context import. I'll check that this file imports Context too, and still need to look for any other activities with the same pattern. A test only needs to confirm that a touch outside the field still hides the keyboard.